The device-tile tests prove less than their names suggest. The expense-report check only confirms that a PDF share intent fires. It never looks at the file or opens the in-app preview. The travel-guide test cannot get through the guide screen under Robolectric, because the map needs Google Play services. The report-location test taps the button, runs an animation and asserts nothing. I want these tests to check what a user actually gets: a real one-page PDF that previews, a guide place whose details show an address and can be dialled, and a clear message when no location fix is available.

Today the expense test in TripDeviceTilesTest stops once it has checked ACTION_SEND and the "application/pdf" type. `travelGuideOpensOnTheTripsCity` opens Olivia's trip, taps "Travel guide" and waits for "Paris" to appear in DestinationGuideActivity. `reportLocationOpensTheMap` clicks `actionBtn` and then calls `TripTiles.animate(1)` without asserting anything. Writing and rendering PDFs on Android happens in native code that Robolectric lacks. So the PDF the app writes is probably not meaningful on the host, and the preview probably cannot render it. That is likely why nobody looked past the intent.

For the PDF I am giving PdfDocument and PdfRenderer, and the renderer's Page, host implementations, registered in robolectric.properties. The document side draws each page into a white bitmap of the page's size. It writes a minimal PDF with one Flate-compressed RGB image per page and a `/Count` equal to the number of pages. The renderer reads back exactly that shape. This is narrower than a general PDF reader, but the app only ever reads what it writes, so a round trip is all the test needs. With that in place, the test reads "Lyon-audit.pdf" from `getExternalFilesDir(null)` as ISO_8859_1, so binary bytes survive as characters. It asserts the `%PDF` header and `/Count 1`. Then it clicks `previewPdfBtn` and expects PdfViewerActivity to show exactly one ImageView. A small recursive helper counts ImageViews under the decor view. If the viewer ever adds another image, such as an icon, that count breaks. I accept that risk, because one page should mean one rendered image.

The guide screen itself cannot be driven here: it fails at CameraUpdateFactory. I could shadow the Maps SDK as well, but that is a large surface to fake for little gain. Instead I take the place the way the guide would. I start the test backend and build a DestinationGuideViewModel over a TripsRepository on `ValnoZoAPI.provideApi()`. I call `getPOIs` for Paris's coordinates with radius 3000 and type "restaurant", then idle until the status is SUCCESS. I pick "Bistro Scribe" and open POIDetailsActivity the way the marker dialog does, with the place as Gson JSON under the "POI" extra. A doc comment on the test records why it goes this way, so nobody "fixes" it back to tapping the tile.

That test pins down two things. The address appears as "10 Rue Scribe, 75009 Paris", and I idle until `poiAddress` is non-empty because it may fill in asynchronously. Tapping `poiPhone` starts ACTION_DIAL with "tel:+33 1 47 42 00 00". `first { it.name == "Bistro Scribe" }` throws if the backend's fixture changes. I want that failure to be loud rather than have the test silently pick another place.

For report location, Play services' location is not present on the host, so there is never a device fix. Rather than pretend a map opened, the test asserts the behaviour a user sees in that case: the latest toast reads "No location". A doc comment on the test states the assumption. The name changes to `reportLocationWithoutAFixSaysSo` to match.

Other changes: new imports for ViewGroup, ImageView, PdfViewerActivity, Robolectric, ShadowToast, Gson, the repository, the view model, Status, the API and POIDetailsActivity. The DestinationGuideActivity import goes because nothing uses it any more. Whether the `TripTiles.animate` helper still has callers elsewhere needs a look.